The SMD capacitor code fragment, like the other calculator fragments, is written against single-letter methods: lifecycle overrides such as a(Bundle), d(Bundle), d() and u(), and helpers like k(), l(), m(), s() and ViewCompat.e(...). Nobody can tell at a glance which callback runs when, or what each call returns. That makes the save/restore of input, the report building and the "more" navigation hard to review or change safely. The fragment should read in ordinary Android Fragment terms, and number formatting should use the helper's current method name. The calculator's behaviour must not change.

Today the fragment overrides a(Bundle) to set layoutId and open its preferences through k().getSharedPreferences(a(R.string.capmark_save_name), ...). It overrides d(Bundle) to wire up the buttons, text fields and unit spinner using l() and s(). It overrides u() to store the text and unit position under "cval" and "wh", and d() to restore them, unit first, before running calculate(true). The "more" button either builds a transaction through m().a() followed by b, a and c, or fires an Intent through a(intent). The report HTML pulls every label through l().getString and checks direction with ViewCompat.e(s()). The short-code helpers call NumberFormatter.format.

The trouble is that these names carry no meaning, and they overload each other. a(Bundle), a(int) and a(Intent) are three unrelated operations, and d() and d(Bundle) are two different lifecycle stages. Usage still pins down the mapping. a(Bundle) runs first and never touches the view, so it is onCreate. d(Bundle) needs the view, so it is onActivityCreated. u() is where state is persisted and d() is where it is read back, so they are onPause and onStart. k(), l() and s() stand for getActivity(), getResources() and getView(). On the transaction, a() is beginTransaction, b is replace, a(null) is addToBackStack and c is commit. ViewCompat.e is getLayoutDirection.

I am renaming in place and keeping every call site's structure. I could add small local helpers, such as a string getter wrapping l().getString, but that would be another private layer over the framework API. Calling getResources().getString directly matches what the sibling fragments are getting in the same sweep, including SmdCalcFragment, MotorSleepFragment and MotorCosFragment. The formatting helper is probably being renamed in NumberFormatter itself, so every caller here has to follow: toShortCode, the three-digit code builder, and the unit formatter. Otherwise the file will not compile.

Behaviour has to stay identical, and a few spots need care. onActivityCreated still calls getView() repeatedly after a single assert, so it keeps relying on the view existing at that stage, as before. In onStart the unit is still restored before the text, so calculate(true) sees both. The key names "cval" and "wh" and the preference file name stay as they are, so saved input survives an upgrade. The report's RTL check now calls getView() at the time the report is built, which is the same moment s() was called before. I am deliberately leaving the formatting logic and thresholds alone, including the 91 and 988 loop bounds.

Alongside this file, the other fragments need the same treatment. Several have imports of unclear single-letter classes under android.support.v4.app and android.support.v4.view that should become FragmentTransaction and ViewCompat. This file's imports still need a look so they match. Any remaining callers of the old NumberFormatter method elsewhere in the project also need updating. I should also check that ElectricKeyboardFragment's own overrides line up with onCreate, onActivityCreated, onStart and onPause, so that the super calls still chain correctly.

Tests should pin behaviour, not names. Enter a value and pick a unit, then drive the fragment through pause and start. The text and spinner position should come back with results already filled in. The "more" button should replace the calculation pane and add to the back stack when three panes are present, and start MainCalcActivity with catIndex 41 and the report extras otherwise. The generated report should still include the localized labels and the dir='rtl' wrapper under an RTL layout. For a few sample values, the short and three-digit codes should match what the code produced before.